In the enter-SMS-code activity tests, one test that needs a CompletionState with the flag enabled builds and sets up the activity by hand. It repeats the Robolectric launch boilerplate that the shared start helper already holds. Launching the activity should live in one place, so that any change to how the activity is created reaches every test, including ones with a custom state.

Today the test class's start helper takes a strings map and a FlowType. It builds a CompletionState with ClientConfig.Flags(false) and then runs Robolectric.buildActivity with BbbEnterSmsCodeActivity.createIntent. The test near line 79 needs Flags(true) and a "verify_phone_number.fine_print" string. The helper can't express that, so the test calls buildActivity, createIntent, setup and get inline. That is a second copy of the launch code, and the two copies can drift apart.

I'll split the helper. An overload takes a ready-made CompletionState and does the launch. The existing map-and-FlowType overload just builds its default state and hands it to that overload. The flag test then becomes start(state).get(). I prefer this to adding a flags parameter to the current helper: the state carries a number, a flow type and a trailing null too, and callers with unusual states shouldn't need a parameter for every field. The single-state overload has to keep the setup call the inline code made, or the test would type into an activity that was never fully set up. No behaviour changes, so the existing assertions on FINISH_CREATE_ACCOUNT should stay as they are, and they pass only if the single-state overload launches the activity the way the inline code did.